In the patrol dealer appeal screen's view model, several local names are hard to read. A per-group flag is called `explance`, and the nested loops that build the submit and verdict parameters use `it` and `it2`. Anyone tracing how appeal items are filtered, or which request keys go out, has to puzzle over these names. The names should say what the values hold: whether a group has an appeal description, which value is the group, and which is the item. Behaviour must stay exactly the same. The same filtering applies, and the same `p_`/`pimage_` parameters are sent.

The code builds the appeal list by walking each group in `data`. For each sub-item it looks up the matching entry in `patrolExplanData?.patrol`. When that entry has a non-empty `explan_desc`, it sets a boolean named `explance`. In appeal mode (`mytid == 0`) a group is added to `list` only if that boolean is true. Two later functions walk `patrolExplanItemListData.value` with nested lambdas named `it` and `it2`. `onSubmitExplanConfirm` writes `p_<id>` from `explan_desc` and, when `explan_photos` is non-empty, `pimage_<id>` from `explan_image`. The verdict path, guarded by `recstate == 3`, writes `p_<id>` from `explan_check`. The logic is fine, but the names hide it. `explance` is unclear, and `it`/`it2` make the outer `it` easy to misread.

I'll rename `explance` to `hasExplan`. That sits well beside the existing `hasItem` flag and matches the comment above it, which says the flag is set once a matched sub-item has an appeal description. In both parameter loops I'll name the outer lambda parameter `group` and the inner one `item`. I'm not pulling the two loops into a shared helper even though they look alike. They write different values, description versus verdict, and one also adds image keys. Merging them would change structure rather than readability, and that is outside this task. A related view model gets the same kind of cleanup: a filtered list named `l` becomes `selected`. So the intent is consistent naming, not new behaviour.

The edge cases don't change. The flag still starts false for each group and is only set on a non-empty description. In appeal mode a group with no descriptions is still dropped, while `mytid > 0` groups are still added whenever `hasItem` is true. Every use of each renamed identifier has to be updated inside its scope, or the code won't compile. The compiler catches any missed reference, so there is no risk of a silent change in behaviour.

Nothing new needs testing, but existing behaviour is worth pinning. One test should cover appeal-mode filtering: a group whose matched items all have empty `explan_desc` is excluded. Another should check the exact keys and values in both parameter maps: `p_12` and `pimage_12` for item id 12 with photos, no `pimage_` key without photos, and `explan_check` values in the verdict map. Those tests should pass the same before and after the rename.